The event edit screen misbehaves in several ways. A failed save or update still closes the screen and marks lists for reload, so the user loses their input. If the event cannot be loaded, the form stays open with no category, and saving would blank it. The time picker's default minute can go past 59. Taking a photo crashes on newer Android. A bad gallery result can crash. The photo path is lost if the activity is recreated. The API calls should all use HTTPS. The screen should only close when the server confirms success.

In the add and update paths, the post-execute code reads the "success" flag and picks the message. After that, it always calls AppUtils.setReload and onBackPressed, whatever the server returned. The update path even calls setReload twice. So a failure toast shows and then the activity closes, and the user's edits are gone. I will move both the reload flag and the back navigation inside the success branch. The toast still shows in every case, so a failure message appears and the form stays open for another try.

Loading an existing event runs GetEventByIdUpdate, and only the binding of that event sets selectedCategory. If the response is missing, or parsing throws, the category stays null. Then the add and update builders call selectedCategory.getId(), which either crashes or would write an empty category. Once the load has finished I will check for null, show the failed_system toast with the long-toast helper, and finish the activity. I prefer this to guarding each save path, because without the loaded event there is nothing sensible to edit.

showTimePicker passes calendar.get(MINUTE) + 30 as the initial minute. At 14:45 that is minute 75 with the hour unchanged. I will clone the calendar, add 30 minutes with Calendar.add so the hour (and the day) roll over properly, and read hour and minute from the clone. Changing the shared calendar itself would quietly move the event time, so the clone matters.

The camera builds a file:// Uri with Uri.fromFile and hands it to another app. That fails on newer API levels. I will switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the folder createImageFile writes to. createImageFile can probably return null, which today would fail inside fromFile. I will show a toast and return instead. The camera app often pushes this activity out of memory, so imagePath has to survive recreation. I will write it in onSaveInstanceState and restore it in onCreate after loadIntentExtras.

The gallery branch calls moveToFirst and getString without checking anything. A null cursor, an empty cursor, or a null DATA column would crash or pass null on to BitmapUtil.setRotatedImage. I will return early on a null cursor, read only when moveToFirst succeeds, close the cursor in a finally block, and return if the path is null. This leaves eventImage and volatilePath as they were. Separately, every endpoint in this activity (input, update, get-by-id, upload, category list, ustad list) moves from http to https.

Tests should pin down several things. A failed add or update keeps the activity open and does not set reload, while a success does both. An empty get-by-id response shows failed_system and finishes the activity. Opening the time picker at a late minute gives a valid hour and minute 30 minutes on. The camera intent carries a content:// EXTRA_OUTPUT and the write-grant flag. imagePath survives a recreate. A gallery result with an empty cursor leaves the image alone. The app opens no plain-HTTP connections; the test probably records these through a proxy selector. The companion map activity changes at the same time, but that belongs to its own file.